If OrderActivity is restored or launched before the service holds any driver state, for example after process death, the order screen should not finish or break. It should stay open, wait for login and the current order to arrive, and then show that order's status.

Today the order screen probably reads the service's app state as soon as it starts, and it may finish itself when there is no state yet. A restored OrderActivity built with nothing logged in is the case that matters here. One likely cause is the way the driver state is compared. A NewDriverState with no type, or a null, can match or throw in equals. The protocol test checks that equals matches only a state of the same type. I want the screen to stay alive, keep listening, and render once an order_apply event brings in a current order.

Finishing early and making the user go back through the menu is the simple option, but it loses the screen after a restore. Waiting costs little. The test builds OrderActivity bare and idles 1500 ms, then asserts isFinishing is false. After that it logs in as auto/1111 and sends order_apply for order 501 in awaiting_driver. It then expects R.id.status to read "Еду за клиентом" within 5000 ms. AutoOrdersActivity needs the same handling for the offers screen.